In the settings screen, the preferences file is opened with a bare literal `0` as the mode, and a comment explains that 0 means private mode. This should read clearly without the explanation and still open the same private file that the home screen uses. The stored TV address must keep loading exactly as it does now.

Right now `init()` calls `getSharedPreferences(getString(R.string.app_name), 0)`, and a comment explains that 0 means `Context.MODE_PRIVATE`. The call works. The problem is that the magic number needs a comment to be understood, and that comment can drift. Using the named constant makes the intent plain. It also needs an import of `android.content.Context`, because the activity would resolve a bare `MODE_PRIVATE` through inheritance, but the qualified name `Context` is not in scope without the import. I keep the file name tied to `R.string.app_name` so the preferences stay shared with HomeActivity.

The value is the same, so nothing changes at runtime. `ipValue` still reads "TV_IP" with a null default, and the placeholder path is unchanged. A test could check that a value written under "TV_IP" through the home screen's preferences is read back in settings. That confirms both screens still use one file.